In PicLookDialog, and in several other dialogs that size themselves from the display metrics, the local variables holding the screen width and height are misspelled "srceen". Correct the spelling to "screen" everywhere so the sizing code reads cleanly and can be searched reliably. Dialog behaviour must not change.

In PicLookDialog the window is sized from DisplayMetrics. The code reads widthPixels into srceenWidth and heightPixels into srceenHeight, sets layoutParams.width to the full screen width, and leaves the height as WRAP_CONTENT. The typo is harmless at runtime. It is still irritating, and it makes these spots hard to find when searching for "screen". The same misspelled pair appears in MyAlertDialogue, DateSelctDialog and MyProgressDialog, so I will rename it in all four rather than fix one dialog and leave the others inconsistent.

This is a pure rename of method locals. No signature changes, and nothing outside each method refers to these names. I will also rename the height variable in PicLookDialog, even though nothing in the shown lines reads it, so the pair stays consistent. I am leaving class names like DateSelctDialog and MyAlertDialogue alone, because renaming classes would reach callers. There is nothing to test beyond compiling and checking that each dialog still has the same width, gravity and content height.